The login screen doesn't line up with the shared form binding and the click and observer classes it uses. It refers to binding fields and a view-model accessor that those classes don't provide, and it imports a logging helper from a package that doesn't match. The screen should build again and wire its toolbar, confirm button and forgot-password button as before, so users can sign in or reach password reset.

Today LoginFragment reaches into the form binding through screen-specific names: loginToolbar, loginConfirmLoginBtn and loginForgotPasswordBtn. The binding used for this form, RegistrationBinding, exposes generic fields instead, such as toolbar and materialButton. So I point the fragment at toolbar, actionButton and materialButton. I'm not renaming the binding, because its generic names are probably shared with other screens; ForgotPasswordFragment and LandingFragment get the same treatment. I still need to confirm which view id feeds actionButton and which feeds materialButton. If they're swapped, confirm and forgot-password would trade behaviour.

LoginClickListener is Java and needs the view model, but the property is private and it currently goes through an unclear viewModelDelegate. Making viewModel non-private gives it getViewModel(). The named arguments on LoginStateObserver and LoginClickListener have to become positional, probably because those constructors are Java, where Kotlin doesn't allow named arguments. The log import moves to app.wifi.setup.logMessage, aliased as log so existing call sites stay the same. A test should check that tapping the confirm button with a valid email and a non-empty password starts a login request with the trimmed email. It should also check that the forgot-password button and the cancel menu still navigate as before.